The top bar places its left and right custom views with vertical-centering rules that pass a bare -1 as the rule argument. To explain that -1, a comment spells out that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. Anyone reading the code has to decode these magic numbers. The three places that attach side views to the top bar should say what they mean directly, so the layout intent is obvious and the explanatory comment is no longer needed. The top bar's on-screen behaviour must stay exactly the same: views right- or left-aligned, vertically centred, with the same margins.

In TopbarFragment, the code that attaches the right view and the left view builds RelativeLayout.LayoutParams. It sets ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The same pattern shows up a third time in the later method that replaces the right view and assigns R.id.topbar_rightView. The width and height already use RelativeLayout.LayoutParams.WRAP_CONTENT by name. Only the -1 stays a literal, and that is why the comment exists: it claims -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. The first half of that comment is out of date, since no -2 appears anywhere. The second half only exists to excuse the literal.

The fix is to pass RelativeLayout.TRUE in all three CENTER_VERTICAL calls and delete the comment, because the code then documents itself. RelativeLayout.TRUE is -1, so the behaviour does not change. I considered calling the single-argument addRule(CENTER_VERTICAL) instead, which is what the ALIGN_PARENT_* calls beside it already do. That overload also stores TRUE for verb rules, so it would be equally correct. I'm keeping the explicit two-argument form so that each change stays a plain name-for-number swap. The other comment, which explains the fixed id that lets later calls find and replace the view, is still accurate and stays.

Nothing else in this file needs to change. The margins from R.dimen.space_30, the view ids, and the logic that removes an existing side view before adding a new one are all untouched. Other files in the project may hold the same -1 pattern, and that still needs a look. A test should check that after the left or right view is set, its layout params report RelativeLayout.TRUE for CENTER_VERTICAL along with the matching ALIGN_PARENT_* rule. It should also check that setting the view a second time still replaces it rather than stacking a duplicate.